The collector that records whether the user is logged in for crash reports is hard to read. It checks for a user through an unrelated XML-parsing helper and writes the key through an unclear chained call. It should read plainly and keep writing "true" or "false" under "IS_USER_LOGGED".

Right now the collector's `emit` decides `isLoggedIn` with `XmlMapFactory.isNotNull(value)`, which pulls a parsing class into crash reporting just for a null check. It then writes the flag through `source.crashlytics.a.c(...)`, whose meaning is unclear from the name. The behaviour itself is fine: a null `UserAuth` means logged out, and the Boolean is stored as the string "true" or "false" under "IS_USER_LOGGED". The problem is only that nobody reading this can tell what it calls or why.

I'll swap the null check for a small `isNotNull()` extension in `app.util` and call `setCustomKey` on the crashlytics object. That drops the `XmlMapFactory` import. I still need to confirm that the extension exists with that name and that `setCustomKey` takes a key and a string value. A test should emit null and expect "false", then emit a non-null user and expect "true", both under the same key.